The fragments refer to resources and APIs under inconsistent or stale names. NotesFragment uses an old analytics screen-name key, a generic error title with a no-internet message, and builder calls that no longer match NoteFragment's builder. It should build against the current names, and its analytics should match the other fragments.

Right now NotesFragment logs its screen event using the string R.string.screen_name_attr as the bundle key. Other fragments use keys like gtag_screen or fragments for the same purpose, so the analytics parameter name probably differs across screens. The offline dialog uses R.string.error and R.string.no_internet_connection. The add-note path builds NoteFragment with withNote and withEditable. I'm moving everything onto one key, analytics_screen_name_key, which I'm also applying in AboutPageFragment, CommentFragment, ReadingFragment and FavoritesTabsFragment. The dialog will use the dedicated no_internet_title and no_internet_message pair.

The builder calls become note(note) and editable(true), matching NoteFragment's builder as it stands. I still need to check that those setters exist and that the new string resources are defined in every locale. The dialog's guards stay as they are: it shows only when the activity is non-null and not finishing, and the method still returns early. A test should check that the logged bundle uses the unified key with "notes_fragment" as the value, and that the add-note fragment is built editable with the given note.